The store-info test class still carries an internal tracking label ("J16") in its class comment and as a prefix on its test method names. That label means nothing to readers. The tests should be named by the behaviour they check, so the suite reads cleanly and stays consistent with the other test classes.

Right now `IndividualActivityTest` has a class Javadoc that begins with "J16：". Its two tests are named `j16_editStoreInfoAndLogo` and `j16_anEmptyStoreNameIsRefused`. The prefix is a leftover scenario code. It doesn't describe behaviour, and it clutters test reports. The rest of each name already says what is verified: editing the store name, address, phone and logo, and refusing a blank store name with the toast "修改失败！". So I only need to drop the prefix and the "J16：" in the comment. The assertions and setup stay exactly as they are.

Other test classes probably use the same kind of scenario prefix. Since the task is about consistency across the suite, I'll rename those too. I also need to check whether anything refers to these tests by name, such as a test filter or run configuration, and update it. Nothing about behaviour changes. The check is simply that the renamed tests are still discovered and still pass.